Closing the Save As dialog with its window-frame close button, instead of pressing Cancel, does not always count as cancelling. getDestination can still hand back whatever file the chooser has selected, so the caller may go on and save somewhere the user never confirmed. Dismissing the dialog by any route other than approving a file should yield no destination.

Today SurveySaveAs starts with cancelled set to false, and fileChooser_actionPerformed sets it to true only when the action command is "CancelSelection". Every other route hides the dialog and leaves the flag false. That includes approve, and also closing through the window frame, which sends no chooser action at all. getDestination then returns fileChooser.getSelectedFile(), and that is non-null whenever a file was preset or typed. The existing comment even admits the frame-close path can leak through. Hooking a window listener for the close would work, but the chooser already tells us about the one outcome that matters. So I'm inverting the default: cancelled starts true, an explicit "ApproveSelection" clears it, and "CancelSelection" keeps setting it. Any unknown action or close path then counts as cancelled without needing a separate listener.

The comments in getDestination and the action handler need updating to match. A test should build the dialog with a file already set via setFile, close it without approving, and assert that getDestination is null. That pins down the case where a preset selection used to come back.